Parsing a version 1 facial biometric block that holds more than one facial record fails. The first record's image data swallows all remaining bytes, and reading the next record throws a BufferUnderflowException. Each record should receive only its own image data, so multi-face blocks parse.

Inside the per-record loop in Version1, the image data array is currently sized as biometricDataBytes.length minus the buffer position. That gives the first record every byte to the end of the input, and the comment there already says a second record then underflows. The record itself carries its length in mFacialInformation.facialRecordDataLength(). The image data is that length less the parts read before it: 20 bytes of facial information, 8 bytes per landmark times landmarkCount, and 12 bytes of image information. I use that sum instead of the remaining buffer size. This is the same kind of bounding the V3 representation header gets by stopping its image data at offset plus representationLength.

If a record's declared length is smaller than its header parts, the size goes negative and array creation throws. I should check whether that needs guarding. The 20 and 8 sizes also need checking against how the facial information and landmarks are actually read. A test should parse an input with two records and confirm each image data array has exactly its own length and content. It should also confirm a single-record input still comes out unchanged.